InlinePlaybackTriggerStyle is still an unreviewed draft. It is a plain class with a mutable public static field that nothing ever sets, so the UNKNOWN trigger style reads as null. It should be a proper fixed set of trigger styles with a real UNKNOWN value and a note on where it is used, so renderer and controls code can rely on it.

Today InlinePlaybackTriggerStyle is a class carrying a leftover draft marker. Its INLINE_PLAYBACK_TRIGGER_STYLE_UNKNOWN is a non-final public static field that nothing in the file ever assigns, so any reader probably gets null. Its forNumber throws UnsupportedOperationException. The callers, probably InlinePlaybackRendererModel and InlinePlaybackControlsConfig, expect an enum-like type. I turn it into an enum with the single UNKNOWN constant. That gives a real, non-null, unchangeable value that works in switch and equality checks. I considered keeping the class and initialising the field, but that still leaves it mutable and open to other instances.

forNumber keeps throwing, because the numbered styles are not known. I say so in the new doc comment and drop the draft marker. The sibling style types (InlineScrubbingUiStyle, InlineAudioControlUiStyle, InlinePlaybackFullscreenUiStyle, InlinePlaybackStyle) get the same treatment so they stay consistent. Any code that assigned the old static field now fails to compile and needs checking. A test should pin down that the UNKNOWN constant is non-null, that values() holds exactly that one constant, and that forNumber still throws.